In the photo editor, a two-finger pinch scales the sticker, but the gesture goes wrong when the fingers change partway through. If a third finger lands and the first one lifts, the two remaining fingers should carry on the pinch from where it stood. The sticker's size should not jump just because a different pair is now touching. Likewise, if the system cancels the touch while two fingers are still down, the sticker should keep the size it had. It should not be resized or snapped back. Finger swaps like these are common on real devices.

In the editor tests, the touch helper assigns pointer ids by index: the first point gets id 0, the second id 1, and so on. That is fine for simple one- and two-finger gestures. It cannot express the situation I care about, where the first finger has lifted and the fingers still down have ids 1 and 2. The pinch handling in EditorView probably tracks fingers by index, or assumes ids 0 and 1, or keeps a baseline distance from the old pair. Any of these would make the scale jump once the pair changes, and I still need to look at how it reads pointers. How it treats ACTION_CANCEL also needs checking. It may run as a final move or be handled like an up that changes the result, when a cancel should simply end the gesture.

For the test, I keep the existing touch(action, points...) signature so current callers stay unchanged. I route it through an overload that also takes an array of pointer ids, in the same order as the points. The default ids are 0, 1 and 2, which covers up to three fingers. Only the new scenario passes explicit ids.

The test should pin down the whole sequence. A pinch from 20 to 40 pixels apart doubles the sticker's width. A third finger goes down at pointer index 2, then the first finger lifts at index 0. A move follows with only ids 1 and 2, standing still, and the width must still be twice the original. Then a cancel arrives carrying ids 1 and 2, and the width must again be unchanged. I compare with a tolerance of one pixel, because the scaled width may round. The fix itself belongs in EditorView's touch handling.